Parcelable companions across the codebase build their CREATOR from different class-loader-aware creator helpers, imported from different packages (`parcel.ClassLoaderParcelableCreator`, `app.parcel.ParcelableClassLoaderCreator`). This should become one shared helper in the `app.parcel` package so every parcelable restores through the same consistent path.

Today `LocalizedStringParcelable`'s CREATOR is an anonymous object implementing `ClassLoaderParcelableCreator` from the bare `parcel` package. Its `createFromParcel(source, loader)` forwards the loader into the constructor, which, as the comment says, hands it on to `readMap` when the translations are restored. `ApiContentLink` subclasses that same helper. `LocalizedDocument` instead subclasses a differently named `app.parcel.ParcelableClassLoaderCreator`. Keeping two near-identical helpers in two packages is confusing, so I'm moving all callers onto a single `app.parcel.ParcelableCreator`.

Here that means swapping the import and the supertype. `ParcelableCreator` is probably an interface, since the other call sites stop invoking a constructor. My override keeps the same loader-taking signature, so behaviour should not change. The CREATOR is still typed as `Parcelable.Creator`, so I need to check that the new helper still fills in the no-loader `createFromParcel` and `newArray`. The old helpers probably become unused. A parcel round-trip test should confirm that the translations map survives intact, both with a null loader and with a real one.